Opening an operation from an account's events feed fails. The operation screen never finds which bank holds the account, so the report for that date doesn't load. The feed names the account by the bank's id for it, not by its account number. Operations opened from the feed should show their details, such as counterparty and amount.

The lambda in loadReportForDate walks the client's banks in iteration order. For each bank it scans the accounts and returns the BIC of the first one whose getAccountNumber equals the given string. The statement path passes an account number, so that case works. The events feed passes the bank's own id for the account instead. That string never equals any account number, so no bank matches and the report for the operation can't be fetched. The fix is to also accept a match on getIBankAccountId inside the same loop. I'm not changing the callers to translate the id into a number first, because that would mean touching every entry point. Keeping both checks in one place also keeps the first-match-wins order.

One edge case: if some bank's account id happened to equal another bank's account number, the earlier bank would win. The doc comment already says later banks are never reached. I'll widen that comment to mention the account id.

The test should open a feed row's intent, build the operation screen from it, and check that the counterparty and amount appear. A separate test should check that an unknown operation opened directly still shows the loading-error warning.